Job 47 has no end-to-end coverage. When a user types a new keyword into the content list's search field and taps its search icon, the list should show that service's contents for that keyword, and show 作品がありません when nothing matches. Without a test, this flow can break unnoticed.

The discovery jobs test class covers neighbouring jobs. One test checks that a content-list deep link shows 星降る町の物語 2, and Job 48 covers content detail. Nothing exercises the search field on the content list. I want a test that opens dmmpointclub://content-list/book with keyword 物語 (URL-encoded) and waits for 星降る町の物語 2 to confirm the starting state. It then replaces the field text "物語" with 料理 and taps the button. After that, 海辺の料理帖 should appear and 星降る町の物語 1 should be gone, which proves the list was replaced rather than appended to.

The test also needs an edge case: typing 宇宙, which probably matches nothing in the fake backend, must show the 作品がありません empty state. The 10-second waits follow the existing tests. This relies on the test server answering services/{id}/contents?keyword= with those fixtures, and that still needs checking. No production code changes as part of this.